WebActivity, the screen that shows a bundled asset page with a title, uses bare numbers for framework values. These include the window feature, the fullscreen flag, the API level check and the Html.fromHtml mode. Its local names are also misleading: a TextView is called a web view, and an asset stream is called json. Readers have to look these up or guess what they mean. The rest of the app is being tidied the same way. I want this screen to read clearly with named framework values and honest variable names. The display and the loading behaviour must stay exactly as they are.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. It reads URL and TITLE from the intent and, only when a title exists, sets the title view. It then reads the asset named by URL into a buffer sized by available(), and on IOException it falls back to an empty string. The text is shown through Html.fromHtml(content, 0) when SDK_INT >= 24, and through the one-argument form otherwise. The numbers are correct but opaque. The names myWebView, json and itData describe the wrong things: the view is a TextView, and the asset is rendered as HTML, not parsed as JSON.

My approach is to swap each literal for its framework constant. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used as both value and mask), Build.VERSION_CODES.N for 24, and Html.FROM_HTML_MODE_LEGACY for flag 0. Each constant has the same value, so the generated code does not change. For that reason I keep the structure as it is and do not reshape the asset reading. The single read() call and the available() sizing stay untouched. Changing them could alter behaviour and belongs in a separate change. I rename the locals to intent, pageText and input, and I update the comment to say legacy mode rather than flags 0. This needs imports for Window and WindowManager. The call order also stays the same, because window features must be requested before setContentView. The other files in this tidy-up are getting the same treatment: BaseActivity's flags, the SDK checks elsewhere, the HTTP 200 checks and a colour literal.

This change is meant to produce no behaviour difference, so a test should check that nothing moved. It should confirm that with a title the asset content appears as rendered HTML in the web_view TextView, both on API 24+ and on older devices. It should confirm that a missing asset shows empty text. And it should confirm that with no title the layout text remains and nothing is loaded.